When an offline download finishes, the code that is supposed to cancel the leftover cached network requests builds a brand-new Volley queue, which starts its own dispatcher threads and cancels nothing. The finish step should cancel on the app's shared queue and leave no extra network threads running.

In OfflineService.notifyOfflineFinish, the "cancel all cached network connections" step calls Volley.newRequestQueue(...).cancelAll(packageName). A fresh queue holds none of the offline requests, so the tag-based cancel does nothing to the requests that were actually queued. The call also starts that new queue, spinning up a cache dispatcher and several NetworkDispatcher threads that are never stopped. Every offline run leaks threads and leaves real requests alive. The fix is to cancel on the queue the requests went to. RequestHelper already issues the app's requests, so I'll use its getRequestQueue(context). I still need to confirm that it returns a single cached instance and does not build a new queue on each call. With that change the direct Volley import in this file is no longer used and can go.

For a test, I'd count live NetworkDispatcher threads before and after running the offline download and assert the count stays the same. That shows the finish step starts no new dispatchers. The test should still check the per-channel progress text and the "离线下载完成" toast.